Parameter names in the module base class and related classes are misleading. A Channel is called "beancontext", a Protocol "conststable", a Renderer "method", and "textsanditems" is inconsistent with the matching field. Readers get confused about what each argument is. Names should match their types and fields.

Right now BaseModule.init takes a Channel named beancontext, a Protocol named conststable and a Hashtable named textsanditems. It assigns them to fields called channel, constProtocol and textsAndItems, and builds moduleId as name + "@" + beancontext. treat(Protocol conststable) has the same problem. Anyone reading these signatures has to look at the types to guess the meaning. Why these odd names were used is unclear, but they tell nothing about the values. I'll rename the parameters to channel, protocol and textsAndItems. This is a pure rename, so the behaviour stays the same. The channel and textsAndItems assignments need this. so the field is not shadowed by the parameter.

The same names show up elsewhere and need the same fix for consistency. That covers the StateModule constructor (method becomes renderer), BasePanel.buildLayout, and treatProtocol, getTargetId and passOn in ProtocolTreatment. Overriding methods in subclasses probably reuse the old names, so they still need a look. Java doesn't tie parameter names to overrides, so nothing breaks either way. The constProtocol field keeps its name, because renaming fields reaches further. A test only needs to confirm that init still sets the fields and that moduleId comes out as name@channel.